The paper-scan page saver no longer builds against the reworked result store base class and result repository: the old way of registering as a listener, reaching the shared camera context and pushing results now fails. The saver should build and work as it does today. On construction it must still register with the repository. Recovered pages must still be saved, with default models applied as before, in one request.

Today `PaperPageSaver` registers itself in its constructor through `resultRepository.register(this)`. In `doSave` it reads the filter store and the ad-free flag from a `cyleRioContext` field. It ends with `resultRepository.update(request)`. The base store and the repository have been reworked. The shared context is now reached through the inherited `context` field. The repository now has a page-listener setter and a dispatch-style update method. So all four call sites have to follow. I keep the constructor parameter named `cyleRioContext`, since it only feeds `super(...)`. The method bodies then read the inherited field, not the parameter. I only retarget the calls and leave the logic alone. Adding a local alias or a shim in the base class would just keep the old names alive.

Behaviour must stay the same. If `recoverSession` returns null, or a batch with null pages, `doSave` returns false. A widget that has no recognition result, or that loaded the default model, gets `FilterModel.adFreeDefault()` when `isAdFree()` is true, and `FilterModel.defaultModel()` otherwise. All rebuilt widgets go out in a single `WidgetListRequest`. Other subclasses of `BaseCyleRioResultStore` and other repository callers probably need the same renames, which I still need to check. A test should cover these points:
- constructing the saver installs it as the repository's page listener
- a null batch returns false and sends nothing
- the ad-free and normal default models are chosen correctly
- exactly one request holding every page is dispatched